On the favourites list, deleting two items quickly, before the server answers the first delete, removes the wrong rows. Every response removes whichever row was tapped last. So one favourite can stay on the list, and an unrelated one can vanish or the list can fail at a bad index. Each delete response should remove the favourite it was sent for, even if an earlier delete has shifted the rows. A response that arrives after a reload has dropped that favourite should be ignored.

Right now CollectionAdapter keeps one shared removePosition. The click handler sets it, and then deleteCollection passes the adapter itself as the listener with request code 10058. onSuccess reads removePosition only when the answer comes back. If a second tap lands first, it overwrites the index, and both answers act on the newer row. Once the first removal shifts the list, the second answer is also off by one. The field comment even says so.

I want to tie each request to its own favourite. Passing a different request code per row doesn't fit, because onSuccess recognises this delete by 10058 alone. Storing the index per request also fails, because an earlier removal can move the row. Instead, deleteCollection will pass a small per-request ResponseListener that captures the CollectionBean. When it gets a success, it looks up collections.indexOf(bean), sets removePosition to that, and hands off to the adapter's existing onSuccess. That way the removal logic stays in one place. If indexOf returns -1, say because a reload swapped the list, it drops the answer. Failures go straight through to the adapter's onFailure. This relies on equals being identity or stable for the bean, and I still need to check that. CommentAdapter and CommentAdapter2 share the same pattern and get the same treatment.

The test should tap delete on two rows before either response arrives. It should then check that both intended rows are gone, that the list has the right count, and that the rows left over are the correct ones.